The registration screen doesn't build, so users can't sign up. The verification-code request, registration, and the login that follows it can't reach the app's data methods through the repository the view models expose. Registering and sending the SMS code should work again.

In RegisActivity, the send-code click runs `viewModel.request` and calls `viewModel.repository.sendDynamicCode(viewModel.phone, "sms_register:")`. RegisViewModel makes similar calls to `register`, `loginAccount` and `setCurInfo`. These don't resolve, probably because `repository` is declared in the base view model as a more general type than the app's `com.lorririx.app.data.Repository`. One fix would be to retype `repository` in the base class, but that reaches every view model built on it. The narrower fix is to import Repository and cast `repository` at these call sites in both the activity and RegisViewModel. The risk is that the cast throws at runtime if the object isn't a Repository. That needs checking, but it is probably always the app's own repository here.

The behaviour should stay the same. The countdown still runs 60 s whether the send succeeds or not, and on success the toast still reads "验证码发送成功". The data-binding mapper also needs `regis_activity` registered, or the binding won't inflate. A test should confirm that the phone number and the "sms_register:" prefix reach `sendDynamicCode`, and that the success toast appears.